The loopback Robolectric tests, both the editor-channel test and the lifecycle test, force a bare android.app.Application instead of the app's own application. They should run under the default application Robolectric picks, so they exercise the same setup as the real app without a per-class override.

Right now LoopbackEditorChannelsTest carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). That swaps in a plain Application, probably because the app's own application class once did work at startup that could not run under Robolectric. LoopbackLifecycleTest has the same override. If that reason no longer holds, the override only hides the real startup path from these tests. Another risk is that someone copies it into new tests.

I'll drop the annotation and its two imports, Config and Application, from both classes, so Robolectric falls back to its default application resolution. I'm not moving the override to a shared config, because the aim is to have none. After removing it, I still need to check that the real application class starts cleanly under Robolectric, with no network, native libraries or other setup it can't provide. The existing assertions on editor.state and project.lifecycle should pass unchanged when run under that application.